The house banner loader assumes Glide's request listener is always called on the main thread, so it binds the loaded drawable and reports load failures straight from that callback. When Glide answers on a background thread, the view work and the failure callback run off the UI thread. Both the successful bind and the failure report should always reach the app on the main thread.

Right now `requestListener` in `BannerHouseLoader` calls `bindHouseBannerView` directly from `onResourceReady` whenever `weakContext` still resolves. Its `onLoadFailed` likewise calls `callback.onFailed` with an `INVALID_HOUSE_AD` error unit. The comment claims Glide answers on the main thread. That is not guaranteed for `RequestListener`: it can fire on a Glide worker thread. Touching views there is wrong, and a callback listener would receive `onFailed` on an arbitrary thread. I'm keeping the existing rule that a destroyed loader reports nothing. I'm not restructuring around a Glide `Target`, which would deliver on the main thread. Instead I'll keep the listener, add a `Handler` bound to `Looper.getMainLooper()`, and post both bodies to it.

The `weakContext.get()` check moves inside the posted runnable, so it is evaluated when the work actually runs on the main thread. This matters because the loader may be destroyed between the callback and the post executing. Both methods still return false, so Glide's own target handling is unchanged. One edge case: posting always defers by a loop tick, even when the callback already came from the main thread. That ordering shift is probably harmless. A test should pin down that `onFailed` and the bind happen on the main looper, and that nothing is reported once the context is gone before the post runs.